The upload-state collector for the submission screen no longer matches its view model or the UI state. It still reads and writes login flags, record lists, search filters, a submission cache and job handles that the view model and state no longer have. So the screen's login status, submission list, active upload and session resets are not wired correctly. I want the collector to drive the current state again. That means sign-in status, the list of user submissions and the active upload. When an upload completes, the upload form should clear and the list should reload. Signing out should leave a clean, signed-out screen.

The collector is one FlowCollector with a `kind` switch. Kind 0 takes an AuthSessionState, kind 1 an offset, kind 2 a list, and anything else the active upload. Each branch writes fields that no longer exist. It sets `isLoggedIn` from `isAuthenticated`, stores `records` typed as SubmissionItem, and tracks the previous phase in `currentUploadPhase`. It checks `sessionManager.authState`. On completion it clears list filters such as search keyword, status, project, sort and date range. The view model now seeds its state from `sessionManager.getSession()` with `hasTokens()`. It has `activeUpload` and `lastLoadToken`, and its job fields are `activeJob` and `suggestionJob`. The state's copy helper has `isAuthenticated`, `submissions`, `selectedFile`, the form fields and their error fields. It has no filters.

I map each branch onto what exists now, without adding a parallel store. For the completion check I drop the separate phase field and take the previous phase from `owner.activeUpload?.phase` before I overwrite it with the new value. That keeps one source of truth. The transition to COMPLETED still fires only when the previous phase was not COMPLETED and the session has tokens. Repeated COMPLETED emissions therefore do not reload again. The list elements become UserSubmissionDto, which means importing that model. On completion I clear the picked file, title, coser, category, description and the three error fields, then call `reloadSubmissions(true)`. The comment above that block still talks about filters, and I should probably reword it to describe the form reset.

In `updateOffset` the early return now compares against `lastLoadToken`, so an unchanged offset stays a no-op. There is no cache to invalidate anymore. The closest thing is the pending submission key, so I null it on every offset change, whether or not a reload follows. With tokens, it reloads without the loading indicator. Without tokens, it cancels `activeJob` and `suggestionJob` before replacing state, so a late load cannot overwrite the signed-out screen. It clears both pending key and pending id. It then builds a fresh state with the same four-argument constructor the view model uses for seeding: false, an empty list and no active upload, plus a default mask. How that mask selects defaults is unclear to me, so I need to confirm it against the constructor.

Other pieces need a look alongside this. The Kotlin `copy` extension over the Java state must exist and carry these parameter names. `reloadSubmissions` takes a positional boolean now. The view model's fields `activeUpload`, `pendingSubmissionKey`, `pendingSubmissionId`, `activeJob` and `suggestionJob` must be reachable from this class. Other lambdas that used the old session names, `generation` and `sessionEpoch`, are moving to `sequence` too.

Tests should cover several cases. A kind-0 emission flips `isAuthenticated` to match `hasTokens()`. A kind-2 list lands in `submissions`. An upload moving into COMPLETED while signed in clears the form fields and reloads once, and a second COMPLETED emission does nothing. The same transition while signed out does not reload. An identical offset is ignored. A new offset while signed out cancels both jobs and resets the state to signed-out with an empty list.